Settings has an Instructions entry, but the instruction flow does not work end to end. Users should see the list of instructions and open one to see its steps. Tapping a step under "How to create an account for vehicle", such as Tesla, should open that brand's local HTML guide page. Today that step tap does nothing.

The step-tap behaviour for caseId 7 lives in this file, which holds code tagged as coming from DeferredAction.kt, rather than in the DeferredAction class's own `when`. Case 7 checks that the InstructionDetailRoute title is "How to create an account for vehicle". It then builds a lowercased, underscore-joined `file:///android_asset/html/…html` path, JSON-encodes it with MeasurementUnitSerializer.json, URI-encodes it and navigates to instruction_guide_screen. Because it sits outside the class, a step's DeferredAction(item, navController, step, 7) probably falls through and nothing happens. I'm moving case 7 into DeferredAction unchanged, along with its imports, and dropping it and the InstructionDetailRoute import here. I'm not rewriting the block, so the encoding stays the same.

Routes 19, 20 and 5 also need wiring in ScreenComposable so the list, detail and guide screens render. A test should go from setting_screen through Instructions to "How to create an account for vehicle" and then Tesla. It should assert the WebView loads `file:///android_asset/html/tesla.html` and that the current destination route is `instruction_guide_screen?parametersArg={parametersArg}`.